The writing agent's background chat says "我已按这个意思修改了回忆录" after each message, but the memoir does not change. The agent's edits should actually be written into the memoir as new versions, and the service should be told what became of each one. The chat should show a receipt under each reply so the user can see that its edit landed. Separately, comments left for the agent on a paragraph are stored but are not visible anywhere. They should appear as that paragraph's marks in the arrangement panel. The job 22 tests should prove both behaviours end to end.

Today `twoMessagesAreDeliveredAndAnswered` checks only the plumbing. It checks that two POSTs to `/background/chat` succeed, that the thread sheet lists the thread under its first message, and that the four turn texts follow `关闭`. In the journal it checks that both turns end `done` and the outbox is empty. None of that shows the memoir changing, so the replies' promise goes untested. The comment test is similar: it reads `memoirComments` from the state and stops there.

The cause is on the app side. The poll merges the server's turns into the journal and does nothing with any edit a turn carries. The book lives on the device, so the edits have to be applied on the device. I am adding an `AgentEdits.applyPending` step inside `syncCloudState`, right after the turns are merged and before the journal is saved and published. That way an applied edit and its recorded outcome travel together. The other option the code suggests is to apply edits from the chat screen when a reply is rendered. I am not doing that, because edits would then depend on the UI being open. Background polls and the existing guard against a changed book, account or host would not cover them. Recording the outcome in the journal's `editOutcomes` keeps each edit applied once, even though every poll sees the same turns again. After applying an edit, the app reports the outcome to the service through the per-turn `/edit` endpoint.

There are several edge cases. An edit whose base version is no longer the one the book shows must change nothing and be marked `conflict`. The same goes for a paragraph edit whose expected hash or a rename whose expected title no longer matches. An insert with no anchor goes at the chapter's end. An insert into a chapter one past the last creates a new chapter under the operation's title. Books without a manuscript have to be edited through the text their plan arranges. Each applied edit becomes a new memoir version labelled by the agent, and the current version id moves to it.

Other pieces have to move too. The chat screen needs a receipt under each reply that shows the chapter (`第1章`) and `已写入回忆录`. The arrangement panel needs to show a paragraph's comment marks. The `job22-agent-chat.steps` script probably needs new messages that ask for concrete insertions, plus an earlier edit of the body so that a user version exists. The server fake probably needs to return edits on its turns and accept the `/edit` report.

The test should pin down the following:
- Exactly two edit reports reach the gateway, each matching the books/…/background/chat/…/edit path with UUID-shaped ids.
- In the reader, after `正文`, the saved paragraph comes first, then the two added ones, with `评论` between each pair.
- The last three versions are labelled `编辑正文`, `写作助手`, `写作助手`, and `memoirVersionID` is the last one's id.
- Both turns are `done` and both outcomes are `applied`.
- Reopening the chat through `backgroundAgentEntry` shows each message, its reply, `第1章` and `已写入回忆录` in that order.

Reading the state's `getBookId()` once from the same `MemoirState` keeps the journal lookup tied to the book being checked.

For comments, the test keeps the existing text and quote checks and captures the activity controller so it can read the screen. It asserts that the panel contains the mark `0-18: 0/2`. The format is probably the quoted range and a count against the two comments; the exact wording is something I will confirm against the panel's rendering rather than assume.